Nothing currently checks that choosing "go to templates" from the document list opens the templates screen. If that wiring breaks, users lose a way to start a document from a template and nobody notices. A regression test should cover that navigation path.

The share-panel tests already drive the editor by sending actions to `editor.editorVm` and then checking the next started activity with Robolectric's `shadowOf(...)`. For example, `ShareAsPdfAction` is expected to start `PurchaseActivity`. The document list (`list`) has no matching check for the template route. I want one that sends `GotoTemplate` through the list's main view model and asserts that the activity it launches is `net.fenbevo.donut.editor.TemplatesActivity`.

I get the view model through `ViewModels.getMainVm(list)`, the same lookup the app probably uses, so I need that import. I refer to `GotoTemplate` by its fully qualified name and compare against the class name as a string. That way the test needs no compile-time dependency on the editor's templates class. The catch is that a rename there won't fail at compile time, only when the test runs. Calling `idle()` before the assertion flushes the dispatched action, the same as in the other tests. The assertion should pin down only the target component's class name.